The multiplayer screens keep the shared multiplayer/room helper in a field called `set`. That name hides what the field holds and reads like a verb, so calls such as `set.setMove(...)` or `set.setMyPlace(...)` are confusing. The turn timer also calls its 500 ms tick spacing `sec`, which suggests a one-second step. Both screens that use the helper, the multiplayer game screen and the room search screen, should use clear, consistent names so the Firebase room, deck and moves code is easier to follow. Game behaviour must stay exactly as it is.

In the multiplayer activity, `onCreate` stores the result of `MPClass.getInstance(this)` in a field named `set`. From then on that field is the single entry point to the room, deck and moves references. It claims a seat by writing `android_id` to `p1` or `p2`. It registers the enemy-seat and moves listeners and the `onDisconnect` cleanup. It pushes moves through `setMove`, shares the shuffled deck string, and tears everything down in `disconnect()`. Nothing is broken. The problem is readability. `set` looks like a verb or a collection, and in lines like `set.getDeckRef().removeValue()` or `set.setMove("ready")` it hides the fact that this is the multiplayer session object.

I'll rename the field to `mpClass`, after its type. I'm choosing that over something more descriptive like `session` or `room` because the type name is already what every call site goes through (`MPClass.getInstance`). Matching it is the least surprising choice for someone reading either screen. The room search activity has its own field of the same type, also called `set`, which it uses for `getRef()`, for creating and joining rooms, and for `setRoom` before starting the game screen. It has to be renamed the same way in the same pass. Otherwise the two screens that share this singleton would refer to it by different names.

Java scoping is the edge case to check. Many of the uses sit inside anonymous `ValueEventListener` classes and lambdas: the seat-claiming callback, the deck listener that removes itself with `removeEventListener(this)`, the success listeners. Those bodies currently reach the outer field through the simple name. After the rename I need to confirm that no inner class, listener field or local variable is already called `mpClass`, because that would quietly shadow the outer field. I also need to make sure every reference, including the ones in the `waitInit` and `waitStartThread` lambdas, moves to the new name. A missed one fails to compile, so the compiler catches it. A shadowed one would not be caught, so that is the case to look for. Other parts of the project may also touch these fields by name and still need a look.

While I'm in the timer setup I'll fix a smaller naming problem of the same kind. `startTimer` builds a `CountDownTimer(maxTime, sec)` with `maxTime` at 30000 and `sec` at 500. The second argument is the countdown interval in milliseconds, so `sec` is misleading. Renaming it to `interval` describes what it is. The values, the `onTick` progress formula based on `millisUntilFinished*100/maxTime`, and the progress bars all stay the same.

I'm deliberately not changing any logic here. The seat-claiming checks, the order in which listeners and `onDisconnect` handlers are registered, the deck serialization with "/" separators, and the `disconnect()` cleanup sequence all stay as they are. Mixing a rename with behavioural edits would make both harder to review. Any behavioural concern in these screens should get its own change.

Since this is a pure rename, there is no new behaviour for a test to pin down. The bar is that the project compiles and any existing tests pass unchanged. A manual multiplayer round is a useful sanity check: create a room, join it from a second device, play a move, draw a card, pass, and leave. It confirms that every call path still reaches the shared helper and that the timer still ticks on the same schedule.